In the round red-packet reward dialog, the callback that runs when a video reward is shown still plays video through the old video ad helper. Route it through the app's ad gate instead, so this dialog follows the same ad display path and rules as the rest of the app.

When the ad listener's onVideoShow fires, RoundRedPacketRewardDialog currently calls VideoAdHelper.getInstance().playVideo and passes the activity from activityRef, cast to Context. It then calls markShown(false). This dialog is probably one of the last callers of the old helper, and I want it to use AdGate like the other ad paths. AdGate.showAd needs an Activity rather than a Context, so the cast changes to Activity. I'll need to check that Activity is already imported in this file, and add the import if it isn't.

activityRef is a reference and may return null if the activity has been released. I need to look at how AdGate.showAd deals with a null or finishing activity. I'm leaving markShown(false) as it is, right after the call. Other files probably move off VideoAdHelper in the same effort. A test should check that onVideoShow calls AdGate with the dialog's activity and still calls markShown(false).